The ScreenUpdate class keeps its captured screen arguments in public fields called a, b, c and d, and the constructor parameters use the same single letters. Anyone reading the dispatch in the update method has to map each letter back to its position to know which argument goes where. We want these fields and parameters to carry names that make their position obvious, so the code is easier to read and review. Behaviour, field order, the constructors' parameter order and the dispatch by kind must stay exactly the same.

ScreenUpdate holds up to four opaque Object values plus changed and kind. The update method computes flags from changed | 1 and switches on kind. For cases 2, 3 and 4 it calls MeterReadingActivityScreen, ActivityScreen or DateEditDialog, and by default it calls TaskItem, casting each slot to the type that target expects. The slots are named a to d, and the class also implements s4.e_2, so single-letter names make it hard to tell a data field from an interface member or type. Because the slots hold different types depending on kind, no single type-based name fits each one. Ordinal names like first, second, third and fourth describe position honestly without claiming a meaning the field does not always have. That is why I am choosing them over names per screen, or over splitting the class into subclasses. Splitting would be a bigger change in behaviour and structure than this task asks for.

The five-argument constructor still forwards to the six-argument one and passes null for the fourth slot. Every cast and every call stays the same, and so do the argument order, the flags computation and the return of f4.l_2.a. Only the identifiers change. The fields are public, so I still need to check the rest of the project for code that reads a, b, c or d on a ScreenUpdate. My understanding is that nothing else is changing, so there probably are no such readers, but I should confirm that before renaming.

This is a pure rename, so no new behaviour needs a test. If there is coverage, it should show that each kind still sends the right argument to the right screen. It should also cover the five-argument constructor leaving the fourth slot null.